On the tabbed method screen, the delivery tab cannot be used to pick another delivery store. A delivery shopper who opens the tabs from the weekly ad can switch to pickup, but cannot pick a delivery location through the zip search, have its address form open, and then save delivery at that store. The delivery tab should complete that flow the way the pickup tab does.

The view model keeps the pickup tab's location in pickupLocation and exposes it as locationData. It has submitDeliveryService, submitPickupService and submitInStoreService. What it lacks is any state for the delivery tab: the location the delivery zip search hands back, that location's name as text, and one entry point the screen can call once the choice is made. The fragment is moving its tab listener into a separate class, and is adding a result listener and a zip observer. Those helpers need the tab position, the basket id, the order's transaction id and the selected location, so I am exposing them here rather than letting them reach into the order directly.

I am adding selectService(serviceType, address, locationId). It dispatches on type: delivery writes the address into deliveryAddress when one is given, then calls submitDeliveryService. Pickup calls submitPickupService with the location id. Anything else goes to in-store. A null address for delivery leaves the current deliveryAddress in place. selectedDeliveryLocation defaults to an empty ServiceLocationData, so reading it before a search returns doesn't crash. The new test should pin down the whole delivery path: select tab 1, tap the prompt, search the zip, pick the first store, fill in the address form, save. After saving, the chosen method should be delivery at that store.